If the user installs a mini-game from the video dialog before its download finishes, the dialog still offers to install it when the download ends, instead of "打开". The button should show "打开" and open that exact app, not some previously shown one.

When progress reaches 100, both completion runnables in JalsaVoDialog check ApkFiles.isInstalled against dialog.packageName. They pick "打开" only if that check passes. Neither runnable sets dialog.packageName first, so the check probably runs against a value that is still empty or left over from an earlier app. That explains both the wrong button and a tap that could launch the wrong package. The fix is to assign dialog.packageName just before the isInstalled check.

In the first path I only have the APK URL. There I read the package name from the downloaded file, using ApkFiles.getPackageName on ApkFiles.getFile(getContext(), data.getApkUrl()). In the second path a packageName is already in scope, so I assign it directly and skip reparsing. I would still check whether getPackageName can return null for a damaged file.

The test installs com.example.minigame while the download is running and waits until the label no longer ends in "%". It then expects "打开", and expects the tap intent to target that package.